The maintenance service tests do not clean up fully. Teardown stops only the embedded server and leaves anything else the test environment started still running. The kiosk timer test also points its kiosk at a URL on the local test server. Tests should shut the whole environment down and use a neutral kiosk URL, so they stay isolated and predictable.

Right now the @After method reaches into the environment object and calls e.server.stop(). That ties the test to one internal field and stops only that one piece. Whatever else the environment sets up is probably left running between tests. I'd rather have the environment own its shutdown through a single stop() on e. Then each test tears down through one call, and anything the environment adds later gets cleaned up too. The other test classes that build the same environment probably need the same switch, so I still need to check them.

In kioskTimerStartsKioskModeInItsWindow, the kiosk JSON uses a localhost URL on the test server's port. That risks the kiosk target being mistaken for the server itself. I'll switch it to a clearly external example host that is never contacted. The test should still show that kiosk mode starts when timerStart is the current minute and timerDuration is 60.